After the home screen is recreated, for example after rotation or process restore, the pager shows fragments that the fragment manager restored, while the adapter's list still holds the freshly built ones. Code that asks the adapter for a page then gets a fragment that is not on screen. getItem should return the fragment actually displayed.

MainPagerAdapter extends FragmentPagerAdapter and answers getItem straight from mList. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under the page's tag. After recreation the manager restores its own fragments and reuses them. The fragments in mList are new, never attached and never shown. Any caller that uses the adapter to reach the current page therefore talks to an orphan.

I could change each caller to look fragments up by tag, but that relies on how the superclass builds its tags, and I would have to repeat the lookup everywhere. It is simpler to override instantiateItem: call super, which returns either the restored fragment or the one getItem supplied, then write that result back into mList at that position. Only a ViewGroup import is needed. A test should recreate the host and check that getItem(position) is the same instance as the fragment shown in the pager.